The counter label reaches into its parent's text buffer through a field called `t`, a name that says nothing about what it holds. Give that field a readable name, so the counter and other subclasses are easier to follow and maintain, with no change in behavior.

AnimatedCounter extends Label and writes straight into the inherited text buffer. It clears it with b(0), then appends prefix, the rounded value and suffix, and calls p(), probably to invalidate layout. In act it also checks that the buffer is non-null and non-empty before resizing to its preferred size. All of this goes through a field named `t`. That name is unclear, and so are the buffer methods a, b and c. Renaming the field to `text` makes the intent readable. I'm leaving the method names alone for now to keep this step small.

The field is declared in Label, so the rename has to happen there and in every subclass or caller that touches `t`. I still need to check which ones exist. Logic stays the same: the rounding, the 0.1 easing and the null or empty guard do not change. It's a pure refactor, so a compile plus the existing behavior checks should be enough. A useful check is that the displayed string still matches prefix + value + suffix after act.